The gauge settings reuse fields whose names say something else. `startValue` is read as the major tick length, `needleWidth` as the sub-tick length, and `needleLength` as the horizontal offset of the shaft from centre. Anyone configuring a gauge is misled, and comments have to explain the mismatch. Settings should be named for what they control, with unchanged defaults and rendering.

Today GaugeRenderer computes tickWidth from settings.startValue, subtickWidth from settings.needleWidth, and a branchWidth from settings.needleLength. It negates branchWidth when the side is RIGHT and adds it to bounds.centerX() to place the shaft. None of those meanings match the field names. The comments in both GaugeSettings and the renderer admit that startValue is used "not as a value" and that needleWidth is really a sub-tick length. The clean fix is to rename the fields to tickLength, subtickLength and axisOffset, keeping their defaults of 10, 6 and 15. I'd rather do that than add new fields and leave the old ones in place, because keeping both would mean two names for one thing. In the renderer the local branchWidth becomes axisOffset too, so the sign flip for the right side reads correctly.

Any caller that sets these fields has to follow. GaugeFace assigns needleLength = 15 in two places, and both become axisOffset. Other code that reads startValue, needleWidth or needleLength probably still needs a search. A test should pin down that with default settings the shaft x and the tick lengths stay the same, including the negated offset when the side is RIGHT.